The media picker screens launch PictureSelector and match its result using a bare literal request code: 188 in most places, and 0xbc in at least one other. Readers cannot easily tell these are the same value or where the number comes from. I want every picker launch and its result check to use the picture library's own named request code, so that the launch and the check cannot drift apart.

In this activity, the image picker and the video picker both call forResult(188). In onActivityResult, the switch handles case 188 by reading the selection with PictureSelector.obtainMultipleResult. The number is a magic literal. Other screens repeat it, and one spells it 0xbc, which is the same value in hex. The picture library exposes this request code as PictureConfig.CHOOSE_REQUEST. Using that constant makes the meaning obvious, and it ties each screen to the library's definition. I could declare a local constant in each activity, but that would keep the duplication. A shared app-level constant would add a new thing to maintain when the library already provides one.

In this file I import PictureConfig and replace all three occurrences: the two forResult calls and the switch case. Since I believe CHOOSE_REQUEST is 188, behaviour should be unchanged. I should still confirm its value in the library version in use, so the code does not silently mismatch anything that still compares against 188. The image and video paths keep sharing one code, just as they do now. The other activities, and the comments that mention 188, get the same treatment. A test should check that a picker result arriving with CHOOSE_REQUEST still reaches the media-handling branch.